For an OpenCode runtime, the MCP settings screen doesn't reliably list servers or show which ones are enabled. The screen should list every server the runtime has, and mark as enabled only the ones that are not disabled. The app's own Android bridge server should never be marked enabled. This lets users see and toggle their MCP servers correctly.

RemoteOpenCodeRuntime already forwards MCP calls such as disconnectMcpServer and removeMcpAuth to its private api. The settings view model now works with AgentRuntime and ProviderKind. It only reaches an OpenCode runtime through a check that the runtime has a non-null client. It also needs each server's status to build the set of enabled servers, and the runtime exposes neither of those. So I'm adding two things to the runtime. The first is a read-only client property that returns the api. The second is mcpStatus(name), which looks the server up in api.mcpServers() and returns its status, or null when the name isn't found or the status is "disabled". That keeps status lookup in one place rather than having the view model parse server lists itself.

Each mcpStatus call fetches the whole server list, so checking several names means several requests. That is acceptable for a settings screen. Excluding and-code-android is handled by the view model's McpServerFilter, not here. A test should add enabled, disabled and bridge servers to a live OpenCode server, then assert that enabledServers is exactly {"docs"} and that canToggleServers is true.